The mesh model code still carries leftovers from before generics: casts on values whose type is already declared, and a local that nothing reads. These produce compiler and IDE warnings and clutter the code. The code should be clean of them, with behaviour unchanged.

In MeshModel, getNode casts the result of nodes.get(index) to Node. In getFreeBorder, the items taken from tempBorder are cast to ElementBorder. Those casts are redundant if both collections are typed, which the NODES_COMPARATOR sort over tempBorder suggests, though I still need to check the declarations. getFreeBorder also stores nodes.size() in nodenum and never reads it. Dropping the casts and the dead local changes nothing at runtime, because the compiler emits the same checkcast from the generic type. Suppressing the warnings instead would leave the noise in the source.

The same cleanup belongs in the sibling classes. That covers the Integer cast in LabelMap and the int[] casts on clone() in NodesComparator and AbstractElementBorder, where array clone already returns int[]. In AbstractMatrix.clone, super.clone() can be returned directly. No new tests are needed, and the existing free-border and equality tests should pass as they do now.